The publications list can now hold featured documents of the hot spot ahead of the publications, but MenuAdapter assumes every row is a newspaper. Binding a featured document row crashes the list. Featured rows should show a "featured document" title with no date, and the list should keep working in both grid and list mode.

Right now onBindViewHolder casts getItem(position).item straight to HubItem.Newspaper. It then reads the CatalogItem for the title, title visibility and date. Since HubItem now has a featured-document subtype, and HubItemView can wrap one as a separate view type, that cast throws ClassCastException as soon as such a row is bound. I'll guard the cast with an instanceof check. For a non-newspaper item I set the title to the featured_document string, hide the date and return early.

The orientation call has to move above the guard, so featured rows follow the grid/list mode like the rest. A dedicated holder and layout per view type would be cleaner, but the adapter has one PublicationHolder. A guarded bind is the smallest fix. Holders get recycled, so the newspaper path has to reset date visibility itself. It probably does, through its showDate logic, but I should check. Title visibility is worth checking too, since the featured path never sets it and a recycled holder could keep it hidden. A test should bind a mixed list and check that featured rows show the label with no date.